The composable lambdas in SuggestionsList take their content scope under an unclear type name, `qw`, so it is hard to see that the scope is the Compose column scope. The scope should be typed and imported as ColumnScope, in line with the other UI files.

Today the invoke method of SuggestionsList's content lambda casts its first argument to `qw` and passes it to nii.isCompatVectorFromResourcesEnabled before rendering. The name says nothing. The value is the column scope Compose hands to a column's content slot, and code elsewhere treats it the same way, with ContentRenderer's content parameters typed over the same scope. I rename the type to androidx.compose.foundation.layout.ColumnScope by changing the import and the cast in invoke. The cast target is the same scope type, so behaviour stays the same. I keep the local name columnScope, since it already says what the value is.

Callers that pass nhi<qw, ...> lambdas probably need the same change so the generic types still line up. SuggestionItemContent, EntryDetailsContent, VaultScreenKt, PermissionUiKt and ContentRenderer all get it, and the same pass maps `st` to RowScope and `qr` to BoxScope. Any other file that still imports app.ui.qw needs a look. Compiling the module is the main check. A UI test that renders the suggestion list, with items tagged "passcode_suggestion", would show that the cast still succeeds at runtime.